The tag suggestion menu comes out the wrong width on most devices. Its width is measured in pixels, but the row and the panel treat that number as density-independent units. On anything above 1x density the menu overshoots the space it should fill. It needs to match the intended pixel width on every screen density.

In this row, `tagMenuWidthPx` caps the maximum width through `widthIn(max = tagMenuWidthPx.dp)`. The name says the value is in pixels. Calling `.dp` on it just relabels the number as dp, so at density 2.0 or 3.0 the cap is two or three times too wide. The panel that holds the rows has the same problem in its `.width(tagMenuWidthPx.dp)`, so I need to fix both places together or the rows and the panel will disagree.

The right conversion is `with(LocalDensity.current) { tagMenuWidthPx.toDp() }`, read inside the composable. Another option would be to change whoever produces the value to pass dp instead. But that means touching the measurement code, and I'd rather keep the pixel value as the single source of truth. The min of 0.dp and the 44.dp minimum height stay as they are. A test should check, at a non-1x density, that the rendered widths of the panel and of a row equal `tagMenuWidthPx` in pixels.